On the withdrawal history page, the totals row (cash, approved amount, fee) and the count of distinct accounts are meant to cover only the rows on the current page. Today they are always computed over a slice ordered by operator time, newest first, whatever sort the user has picked. When the list is sorted by add time, or ascending, the totals describe different records from the ones on screen. The page figures should follow the same sort field and direction as the listing, so they always match the rows the user is looking at.

Both queryPageSum and queryPageCashPersonCount wrap a subquery over user_withdraw_history. It applies the filters from getBuilderSql, then a fixed " order by operator_time desc", then LIMIT start, rows, and the outer select sums or groups that slice. The page listing probably sorts by the orderBy and order fields on QueryUserCash, defaulting to add_time. So whenever the user's sort differs from operator_time descending, the LIMIT window picks other rows than the listing does. The totals and the account count then look plausible but are wrong. The "sum of the 21st to 30th rows" promise in the comment only holds under one sort.

I will build the ORDER BY from the query bean, the same way in both methods. The column becomes operator_time only when orderBy equals "operatorTime" and add_time otherwise. The direction becomes ASC only for a case-insensitive "ASC" and DESC otherwise. Because of that mapping, only those two columns and two directions can reach the SQL, and the raw request value is never pasted in. I then pass the result through addOrderBy with add_time as the default, rather than appending text. I still need to confirm that queryPage uses the same mapping and the same defaults, because any mismatch brings the bug back. The UserWithdraw DAO is getting the same kind of fix for its page sums, with its own defaults.

Edge cases: a null or unknown orderBy falls back to add_time, and a null order gives DESC. Ties in the sort column could make the LIMIT slice unstable between the listing and the sum queries, so that is worth checking. The doc comment on queryPageSum needs rewording so it no longer says operator_time descending. A test should seed rows whose add_time and operator_time orders differ. For each of operatorTime or add time, ascending or descending, it should check that queryPageSum totals and queryPageCashPersonCount match what is computed from the rows queryPage returns for the same start and rows.